The theme screen's tab titles are fetched with bare numeric resource ids. That makes it impossible to tell which strings the tabs show, and the lookups break silently if resource numbering shifts. The titles should refer to their string resources by name.

ThemeActivity builds its tab titles from three getString calls with literal integer ids. The same array feeds both tabLayout.setTabs and the pager adapter, so the tab order and the page order stay aligned. The problem is that raw integers tie the code to one specific build of the resource table. If a resource is added or removed and the generated ids renumber, these calls would quietly return the wrong text or throw at runtime. The compiler cannot check them, and a reader cannot tell what each tab is titled. The same kind of cleanup is probably needed in other activities, handlers and jobs that still call getString with a number.

I'll import the app's R class and use the named string resources R.string.theme, R.string.theme_3 and R.string.theme_2. I'll keep the existing order so the tabs still line up with the adapter pages. I could instead add constants for the numbers, but that keeps the fragility and still names nothing. I need to check that each name really maps to the id it replaces, since the suffixes don't follow tab order. A test should confirm that the three tab titles match those strings, in that order.